The Glide listener and target helpers hold a CircularProgressDrawable in a field named refreshLayout, and some bitmap parameters are called drawable. The names are misleading for readers. They should describe what each value is, across all of these helper classes.

Today StopRefreshGifRequestListener keeps a public final CircularProgressDrawable called refreshLayout. Its onLoadFailed and onResourceReady call stop on it and return false, so Glide still applies the result to the target. The name suggests a SwipeRefreshLayout, but the object is a progress spinner drawable. The sibling classes have the same problem. StopRefreshRequestListener, CircularBitmapImageTarget and CircularBitmapViewTarget use the same field name, and the two circular targets call their Bitmap parameter drawable. I'm renaming the field and constructor parameter to progressDrawable in all four classes. I'm also renaming the Bitmap parameters to bitmap, so that everything reads consistently.

The behaviour stays identical: the same start and stop calls, the same return values and the same constructor parameter order. The field is public, so any outside code that reads refreshLayout directly needs a look and would have to switch to the new name. Callers that only use the constructors are unaffected. Because this is a pure rename, no new test is needed beyond compiling and checking that the spinner still stops when a load succeeds and when it fails.